In MainActivity, the discard confirmation that guards leaving an editing screen does nothing today. The whole showDiscardDialog method is commented out because the dialog it needs was not yet part of the build. Callers need it to work again. With confirmation requested, the user sees the discard dialog and the screen is popped only after they confirm. Without it, the pop happens at once. This matters so that users do not lose work by accident when they back out.

Right now showDiscardDialog sits inside a block comment in MainActivity. The note above it says the method is waiting on oldUI.ui.dialogs.DialogDiscard. That note uses placeholder forms: DialogFactory.newDiscardDialog(7, false), a `listener` set to an OnDiscardListener, and an odd l(fm, tag) call in place of show. The dialog class now lives under the oldUI.ui.dialogs package. It is a plain DialogFragment with a callback of type (() -> Unit)? that it invokes on confirm after dismissing, and it builds its dialog through AlertDialog.Builder. So I can import it and drop the comment wrapper along with its explanatory note.

I construct DialogDiscard() directly instead of going through a factory, because the factory and its arguments have no counterpart in the class. I assign callback a lambda, and when sure is set I call the real show(supportFragmentManager, "discard_dialog"). The existing logic stays as it is. Inside the callback, the destination is checked again against pictureId, so a confirmation that arrives late after navigating elsewhere pops nothing. When sure is unset, the dialog object is built but never shown, and the method pops only if the current back-stack destination id matches pictureId. The callers that were waiting on this method probably need a look so they call it again.

A test should open a destination, call showDiscardDialog with sure set, and check that nothing pops until the confirm view is clicked. It should also check that confirming after navigating away pops nothing, and that with sure unset the pop happens at once only when the id matches.